The WIPConnection class and several neighbouring classes carry explicit casts that the generic types already make unnecessary. Examples are casting the result of a typed map lookup, a List.toArray call or an iterator's next(). These casts add noise and produce redundant-cast warnings, which hide warnings that matter. I'd like the redundant casts cleaned out across these files with no change in behaviour, so the code reads as the typed code it already is.

In WIPConnection, several spots cast values whose static type already matches the target. The lookup in _connections, the getRegisteredServices().get(serviceName) call, the l.get(i) on a List<LogicalServer>, and list.toArray(new String[size]) are all cast to the type they already return. Inside the navigation loop, child is declared as NavigationNode, yet it is cast to NavigationNode again before getContentObject() is called. They only trigger compiler warnings. I'm assuming the declared generic types of _connections, the registered-services map and list match the cast targets. I need to confirm that before dropping each cast, because removing a cast that actually narrows something would break compilation.

I'm only removing casts that are truly redundant. Casts that do work stay. (ContainerNode) child and (LogicalWorkspaceServer) server narrow a type after an instanceof check. (NavigationNode) iterator.next() probably stays because that iterator looks untyped. In the other files I take the same approach. I collapse the doubled (Method[])(Method[]) into a single cast and drop the intermediate (ResultSet) hop. In method.invoke I pass args directly, and I should check that args is already an Object[], so the varargs call binds it as the argument array in the same way.

Behaviour should not change. Casts that always succeed have no runtime effect, and the null-returning paths are untouched, including those in the fileref helpers. For testing, a clean compile with the redundant-cast warnings gone is the main check. The existing tests for connection lookup, registered-service retrieval and folder listing should pass unchanged.